In LoginFragment, the layout params for the login layout sit in a local variable named as if they were for a LinearLayout. In fact they are RelativeLayout params applied to the view found by R.id.login_layout. The misleading name makes the code that sets the top margin for launch versus non-launch hosts harder to read and maintain. The local should be named for what it configures. Behaviour stays the same.

Right now the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height and stores it in a local called linearLayoutParams. When isLaunchActivity is true, it sets all margins to zero, wires continueButton to this and makes the button visible. Otherwise it sets a top margin from CheckinLauncher.getTopMargin(context). It then applies the params to loginLayout. The name "linear" does not match the RelativeLayout type, and it hides which view the params are for. A reader could easily assume the parent is a LinearLayout, or that there are two sets of params.

I'm renaming the local to loginLayoutParams so it pairs with loginLayout. I could also change the type to match a LinearLayout parent, but that would change behaviour and needs a check of the actual parent in the layout XML. So I'm leaving the type alone and touching only the name. The variable is local, so its four uses in this method are the only places that change, and no other file is affected. Nothing new needs testing. Existing behaviour, such as the top margin applied for non-launch hosts, should stay the same.